In the chunk-unload handler of ChunkEntityListener, the local variable holding the per-world stacked-entity data is called `stack`. That reads as if it were a single entity stack rather than the world-level container. Rename it so the handler is clearer to read, with no change in behaviour.

Right now onChunkUnload asks stackManager for the StackedEntityWorld of the event's world and stores it in a local named `stack`. It returns early if that is null. Otherwise it takes the entities in the unloaded chunk's coordinates and calls removeEntity on each one's unique id. The logic is fine. The trouble is the name: `stack` sounds like one stacked entity, but the value is the whole-world registry, and that makes it easy to misread what removeEntity acts on. I'll rename it to `worldStack`, which matches the type and the getWorldStack call it comes from.

This is a rename of a local only. The null check, the early return and the forEach over getEntitiesInChunk stay as they are. The existing comment about iterating a separate list still holds. The name doesn't leave the method, so nothing else needs to change. No new test is needed beyond the existing behaviour still passing.